The video list adapter that fills the playlist rows in the video player still depends on a duration formatter and on view-holder field names that the rest of the app no longer uses. The player activity has dropped that formatter and now uses the shared Utils helper, so the adapter falls out of step with it and is likely to stop compiling. I want the adapter aligned with the current shared helpers and holder naming. Each row should still show the video's name, file size, duration, thumbnail and selection highlight as it does today.

Right now onBindViewHolder reads each MediaModel from the untyped items list. It puts the formatted file size into sizeText. It passes the duration, boxed as a Long, to TimeFormatter.formatDuration and writes the result into durationText. It loads the thumbnail with Glide and colours mainLayout according to whether the position matches selectedPosition. onCreateViewHolder inflates video_item and binds nameText, sizeText, durationText and mainLayout by id.

The player activity that uses this adapter now imports constant.Utils in place of TimeFormatter. It has also moved to a typed mediaList and to renamed helpers such as getString2 and saveSpeed. The adapter needs to follow. I plan to call Utils.getDuration on the raw duration, without the Long.valueOf wrapping. I also plan to rename the VideoViewHolder fields to titleText, subtitleText, countText and container. Those names look generic, probably because the holder shape is shared with other lists. Both changes only work if VideoViewHolder itself is updated to declare those fields, so I need to check that class, which lives outside this adapter. Utils.getDuration also has to accept whatever type getDuration returns on MediaModel.

I am keeping the layout ids video_name, video_size, video_duration and mainly exactly as they are, so video_item.xml does not change. Only the Java-side names move. The try/catch around setting the duration stays too, so a bad duration is still just logged and the row keeps its size and thumbnail. I could keep a thin TimeFormatter wrapper instead, but that would leave two duration formatters in the app, and the activity has already stopped using this one.

The selection background is still set in both branches, because recycled holders keep whatever colour they had before. The casts to MediaModel on every access are unchanged. A test should check that a bound row shows the same duration string Utils.getDuration produces for the model, and the formatted size in the size view. It should also check that only the row at selectedPosition gets the highlight colour after recycling.